The message handler in the meetings fragment switches on the literal values 0 and 1, and only a comment ties them to refreshMessage and showMessage. If either constant's value changes, the handler silently does the wrong thing. It should dispatch on the named message codes directly so the two cannot drift apart.

The Handler built in the ScheduleMeetFragment constructor switches on msg.what with case 0 (sort, then showMeets) and case 1 (build a PullToRefreshListView and attach the adapter). A comment claims these values match refreshMessage and showMessage, so the link lives only in prose. If someone renumbers or adds a constant, senders and the handler would disagree without any compile error. I want the cases to name refreshMessage and showMessage themselves and to drop the sentence in the comment that tries to keep them in sync.

For a Java switch, each case label has to be a compile-time constant. So I still need to check that both fields are final ints with constant initializers. If either one isn't final or lacks a constant initializer, it has to be made so. The bodies of both branches stay as they are, including sortMeets running before showMeets. A test should post each code and confirm that the matching branch runs.